Gift lookups, image loading and listener callbacks in the live-stream, video-call and wish screens are called through several older names and access paths. These include different DataBus accessors, findGiftById, getGiftBean, onFail and onGiftStart. The app needs to build against the consolidated APIs, with every caller using a single accessor and method name for each operation and no change in behaviour.

In the live-stream activity, the gift observer resolves a gift with getConfigManager().findGiftById(gift.giftid). The template-message path reaches the current user id through getUserState().getUserIdLiveData(). AppLogger is imported from the log.logger subpackage. Those names no longer match the shared classes they call: the logger sits directly under the log package, gift lookup goes through ConfigManager.getGift, and getUserIdLiveData hangs directly off DataBus. So the activity needs its import and two call sites updated. I keep the existing null checks on the looked-up gift and on the template item as they are.

Other callers are in the same state, so they move at the same time. DataBus.instance(), getGiftManager() and getGiftConfig() become getInstance().getConfigManager().getGift. The listener overrides are renamed onFailure, onStart, onEnd and updateUI, and the image calls become load or display. I could add alias methods instead, but one name per operation is clearer. Any remaining callers of the old names still need checking. The build is the main test, plus a check that unknown gift ids still return null and get skipped.